Several list-backed views in the explore and recommendation screens cast the result of getRefreshableView() to ListView on every call, even though the pull-to-refresh wrapper already returns that type. Similar redundant casts show up elsewhere, on list elements whose type is already known. The casts add noise and hide the real types. They also make it look as if the returned view might be some other kind of list. The code should read cleanly, without redundant casts, and behave exactly as it does today: same adapters, headers, listeners and child traversal.

In this view, isListEmpty, setAdapterType, addHeaderView, setOnItemClickListener and forEachChild all reach the inner list as ((ListView) pullListView.getRefreshableView()). setOnRefreshListener already takes an OnRefreshListener<ListView>, which suggests pullListView is parameterised on ListView. If so, getRefreshableView() already returns a ListView and the cast only restates the type. The same pattern appears in the sibling list views, in a grid's refreshable view (HeaderGridView), and in a few list element reads elsewhere (RectF, View, BoardBatch). Dropping those casts is a source-level cleanup that should not change what the compiled code does. The one assumption I still need to confirm is that pullListView's declared generic type really is ListView. If it were raw or some other type, removing the cast would either fail to compile or resolve to different methods.

I could instead cache the refreshable view in a field, or add a small accessor that returns it. That would be a larger structural change than I want, and getRefreshableView() may not be a pure getter in every case. Removing the casts keeps each call site doing the same call. I'm leaving the (AbsListView) casts passed into the adapter constructors as they are, since that conversion is harmless. I'm also leaving the documented edge cases unchanged. isListEmpty still throws if it runs before setAdapterType has installed an adapter, because getAdapter() returns null then. forEachChild still reads the child count once and visits only attached rows, header views included.

Nothing else has to change for callers, because no method signatures move. Tests would pin the unchanged behaviour. After setAdapterType(0) the list's adapter is the TopicBoardAdapter, and after setAdapterType(1) it is the ProfileBoardAdapter. A header added through addHeaderView shows up in forEachChild's traversal. An item click listener set through the view is installed on the inner list. isListEmpty reflects the adapter's emptiness. Beyond that, the main check is that the project compiles cleanly.